In the lifestyle MHI item view, the source-type icons next to the previous and recent values never appear, even when an entry has been logged or a known source type is passed. Each value should show its logbook or source icon, and the icon should be hidden only when the source type is not recognised. Views created through the constructors that take a language should also work like the others.

Right now `SetSouceTypePreviousIcon` and `SetSouceTypeRecentIcon` start by setting their icon to GONE. They then choose a drawable: the logbook one when `entryCount > 0`, or one picked by the switch on the source type. Nothing in those paths appears to make the icon visible again, so it stays hidden whatever is chosen. I plan to reverse the reset. Each call starts by making the icon VISIBLE, and the default branch of the switch hides it for source types it doesn't recognise. Because every call still sets the visibility first, a view that gets reused doesn't keep a hidden or shown state from an earlier call. I should check that the default case in both methods really calls GONE, because an unknown source type must not show a stale drawable.

Separately, the two constructors that take a `language` argument call `initViews` without storing `context` in the field. Any later use of that field, probably for looking up drawables, would then hit null. I'll assign it before `initViews` runs. Where the field is read still needs a look. Tests should cover three things: with a positive entry count the icon is visible with the logbook drawable, a known source type shows its icon, and an unknown one leaves it GONE, including after an earlier call that made it visible.